The favourite-stop item binding's view-model variable is tied to the concrete favourites screen view holder. Other screens that want to reuse the item_favourite_stop layout cannot bind to it. The binding should accept a general view-holder callback so any list can host the layout.

Today ItemFavouriteStopBinding declares its bindable mViewModel field, and the abstract setViewModel, with the concrete type FavouriteViewHolder from the ui.favourites package. The layout's generated binding therefore depends on one specific screen. Nothing else can supply a view model unless it is that class. The neighbouring routes binding is being moved off FavouritesHandler and FavouritesListener onto MarkerCallback in the callbacks2 package. So I am doing the same here and switching to ViewHolderCallback from that package. I could keep FavouriteViewHolder and subclass it elsewhere, but that keeps the UI-package coupling.

Several other places need a look. The concrete binding implementation has to change its override signature and any cast in setVariable. FavouriteViewHolder probably has to implement ViewHolderCallback. The layout XML's variable type must match, or the generated code will disagree. Any expressions the layout calls on viewModel must exist on the interface. A test should bind a plain ViewHolderCallback and check that the click reaches it, with a null view model still safe.